On the Business tab, choosing a different rank in the rank advancement tile's spinner does nothing. The tile keeps showing the requirements of the rank it first loaded with. The rank report tile already reloads for the chosen rank, and rank advancement should behave the same way. A guest opening the Business tab should still see the first tiles, "My status" and "Rank report", with their ranks.

The rank report tile works because BusinessAdapter passes the spinner choice through mExigoListener. BusinessPresenter fetches that rank's report and BusinessFragment swaps it back into the adapter. RankAdvancementViewHolder is only given setData(widget), so nothing reacts to its spinner. I'll copy that same path for rank advancement. The adapter gets a listener of RankAdvancement, widget id and position, and hands it to the holder when binding. The presenter looks up the rank id at that position, calls getRankAdvancementTileDetail, and calls correctWidget on the returned tile container. The fragment then passes that widget to setRankAdvancement, which replaces the list of the widget with the matching id and calls notifyItemChanged. When the request fails, the progress indicator must still be hidden if the view is attached. The holder itself also has to call the listener on selection; that needs a look.

For tests, picking index 3 on tile 11 should end up showing "120/150" and "2850/6000". A separate guest-flow test opens the Business tab and checks only tiles 0 and 1. The advancement tile keeps the first rank it shows across the other tests in the same process, so checking it there would be unreliable.